The Install Merge Module action needs a way to edit the variables it passes on to the module, inside the usual editor dialog with Save, Cancel and Reset. Today the variables editor cannot be given a list to show, and it cannot sit in that dialog.

Today VariablesEditor is a JScrollPane around a 12 by 30 JTextArea. It has only a no-argument constructor and setInstaller, and it shows the installer's advertised variables one name per line. The new Subinstaller customizer holds its list as a plain Vector from getOutboundVariables, and it wants to open the editor through EditorDialogPanel. That constructor takes an EditorComponent, so the editor has to implement that interface. It also has to accept a constructor with a kind and three flags, which some callers probably use. The interface is empty, so declaring it costs nothing. Only one kind of list exists here, so that constructor just delegates to this().

I would rather extend this editor than write a second text-area editor. Through setVariables it takes any Vector. A null Vector becomes an empty one, and the names are joined with newlines. It also keeps that Vector, so resetVariables can show it again and drop whatever was typed, which is what Reset needs. prepareForDisplay puts focus in the text area when the dialog opens. The joining assumes every element is a String. Tests should pin down four things. A null Vector gives empty text. A Vector of names shows one name per line. Reset after edits restores the last list that was set. The four-argument constructor builds a working editor.